The four public methods on the Facebook portal service have names that do not match what they do. verifyFacebookConfig registers the gateway with the third-party platform and saves the gwId and secret. saveFacebookConfig refreshes the page id and name. clearFacebookCache marks expired auth records invalid. getFacebookPages returns domains for free-auth policies. Readers of the callers are misled. Each method should be renamed to say what it does, and behaviour must stay exactly as it is.

Right now the service interface and its implementation expose verifyFacebookConfig, saveFacebookConfig, clearFacebookCache and getFacebookPages. Going by the javadoc and comments, the first one checks for existing settings and otherwise registers with the third-party platform to get a gwId and secret. It runs as a site config task and blocks on get(). The second looks the page up by gwId and requires both the page id and the page name to come back non-empty. The third walks every site and invalidates expired Facebook auth records. The fourth reads a flag and either falls back to WHITELIST_DOMAINS or returns the configured URLs, which can be an empty list. "Pages" in that last name is the worst case: FreeAuthPolicyServiceImpl and the migrator treat the result as domains. The names become registerFacebookGateway, updateFacebookPage, expireFacebookAuthRecords and getFacebookDomains.

This is a pure rename. Bodies, locking and return values stay the same, and I only change the signatures on the interface and the implementation. After that I update every caller: PortalSettingApiServiceImpl for the two config calls, FacebookVerifyTask's processCycle and its comment, FreeAuthPolicyServiceImpl, and FacebookFreeAuthPolicyMigrator. I keep the caller's local variable name facebookPageList, since it is cosmetic. Anything that resolves the old names by reflection or in tests still needs a look. A compile plus the existing tests is enough. If there is a test, it should show the domain fallback to WHITELIST_DOMAINS and the scheduled task's call order staying unchanged.